On the alliance list screen, pull-to-refresh empties the backing list but the adapter keeps showing the old rows until new data arrives. A failed load-more also skips a page for good. After a refresh the list should show as empty at once, and after a failed load the same page should be retried next time.

The refresh listener clears `datalist` before calling `viewModel.loadData` for page 1. The comment there notes that the data observer appends, so the clear stops old rows from repeating. But the adapter is never told that the list changed. It keeps showing stale rows, and it may be holding or indexing a list whose contents have just changed under it. Calling `adapter.setData(datalist)` right after the clear lines the view up with the data. Whether `setData` copies the list or keeps a reference, and whether it calls notify, I still need to check in the adapter.

In the `failed` observer, `page` has probably already been increased by the load-more handler before the request goes out. The observer only logs and stops the refresh spinners, so a failure leaves `page` one too high and the next load-more skips that page. Stepping back with `if (page > 1) page--` keeps page 1 as the floor, so a failed first-page refresh stays at 1. A test should check that a failed load-more leads to a retry of the same page, and that a refresh shows no stale rows.